CLI overrides given as "field=value" lose everything after a second '='. For example, an override whose value is a base64 string or a URL query containing '=' gets cut short. Values should be kept whole, with only the first '=' separating the field from the value.

Both places in CommandService that apply overrides from flowyCliProperties.getOverrides() split each entry with override.split("="). That splits on every '='. The code then takes element 0 as the field and element 1 as the value, so "token=abc==" or "url=a?b=c" stores only the fragment before the next '='. A trailing "==" is dropped without any warning, because split discards trailing empty strings. I want a split limit of 2, so the entry breaks only at the first '=' and the rest stays together as the value.

Using indexOf with substring would also work. The limit argument is the smaller edit and keeps the two sites looking the same. The contains("=") guard stays, and entries without '=' are still ignored. With limit 2, "field=" now yields an empty string at index 1 instead of an array of length one. That probably prevents an index error the current code hits on such input. Values are still stored as strings. Tests should cover a value with several '=' characters, including trailing ones, and the "field=" case.